On the assign-goals screen, typing over a scorer's goal count with 0 while the cursor sits after it crashes the screen instead of leaving an empty field. Any new count, zero included, should be accepted with the cursor kept in a valid place and no crash.

When the goals text changes, the code stores the cursor position from getSelectionEnd, calls updateProblems and refills the row through holder.fillWith. It then tries to put the cursor back. If the refilled text is shorter than the saved position, setSelection throws IndexOutOfBoundsException. The catch block then guesses the text length as (int) Math.log10(goals) + 1. For zero goals, log10 gives negative infinity, and casting that to int gives a hugely negative index. The fallback setSelection then throws again, outside any catch. A zero count probably renders as an empty field, which is the very case where the saved position overruns the text.

I would rather not special-case zero in that digit arithmetic. The fallback only needs the real length of the text, so I'll use goalsEdit.length(). That holds for any rendering, whether the text is empty, multi-digit or formatted differently, and I'll update the comment to match. A test should set a count such as "3", put the cursor at the end, replace the text with "0", and assert that the field ends up empty and the screen still works.